The block-chain result view test copies the "pick the chip again until it holds, then wait for the io-thread bet panel to see it" logic that the journey base class already has for chip taps. The two copies can drift apart, and the test carries its own Looper and Robolectric shadow imports just for that. I want one shared way to choose a chip amount and wait until it sticks, used both by the journey's chip tap and by this test's direct timestamp push.

Today LiveJourney's chip-picking code runs an idleUntil loop. It clicks the chip whose label matches, idles the main looper, sleeps 200 ms, idles again, and checks that UIStateHall.instance.timestamp holds label.toLong(). After that it blocks on an io-scheduled reader filtered to that value, so the bet panels, which read on an io thread, have the chip. BlockChainResultViewTest repeats this loop almost line for line. The only difference is that it pushes 100L with timestamp.onNext instead of clicking. I'll pull the loop into a protected holdChip(amount, choose) in LiveJourney. The chosen amount replaces label.toLong(), and a lambda replaces the click. The existing chip step then just calls it with the chip click, and the test calls holdChip(100L) with its onNext. Passing the choosing step as a lambda keeps both the click path and the direct-push path without another copy.

With the loop gone, the test no longer needs its Looper and shadowOf imports. Those now live only in LiveJourney. The retry still matters for the same reason as before: the table's opening can reset the minimum chip late on a slow machine, so one choice may be overwritten. The blockingFirst on io still waits forever if the value never appears, just as it does now. The test should keep showing that the bet on 1 is sent and that tapping the result opens the verification dialog. That shows the chip still sticks before the bet buttons are tapped.